On the change-credentials screen, a failed request whose message does not contain "Not" leaves the progress spinner running with no feedback to the user. Separately, the network-state receiver gets registered more than once. Every failure should stop the spinner and show an error, and the receiver should be registered only once.

Today the error branch of the credentials request reads response.message() and only hides progressBar when that message contains "Not", in which case it tells the user to connect to the GX Router. Any other failure falls through without hiding the spinner or showing anything, so the screen looks stuck. I'll hide the progress bar before checking the message, and add an else branch that shows a snackbar with response.toString(). That keeps the router hint for the known case and still gives feedback for everything else. The login screen has the same gap, so it gets the same fix.

startNetworkBroadcastReceiver also calls registerNetworkBroadcastReceiver. Going by the note to be written, onResume registers it as well, so on first start it is probably registered twice. Activity_SeeNetwork follows the same pattern, and the connected-devices test expects exactly one receiver after a refresh. I'll keep only addListener in the start function and rely on onResume. It's still worth checking that onPause unregisters it, so that register and unregister stay balanced. Tests should pin down that a non-"Not" error hides the spinner and shows a snackbar, and that exactly one receiver is registered.